On the additives usage record screen, picking goods from the list does not narrow the list by the production date we pass in. The date goes out under a misspelled extra key, "proData", so the list screen never reads it. The date needs to reach the list. The save callback also reads the response through the unclear accessors a() and c() instead of its code and message.

When the user opens the goods picker, the activity builds an Intent with isSelect, barCode, goodsType and then puts proDate under the key "proData". The list screen reads the date as "proDate", probably, since GoodsHandleActivity has the same typo and a comment there says the list reads the keys by exact name. So the date is silently dropped. Renaming the key to "proDate" is the fix. I won't make the list screen accept both spellings, because every caller should use one key. The other callers that put this extra still need a look for the same typo.

In the submit callback, onSucceed logs response.c() and branches on response.a(): 0 means success, 500 shows the server message, and any other code shows "保存失败". The new SubmitConfirmListener classes already use getCode() and getMessage() on HttpData. I'll switch to those and keep the logic the same: the same toasts, RESULT_OK with Success=true, and finishActivity after 1000 ms. A test should check that the picker intent carries "proDate" with the selected batch's date, and that codes 0 and 500 give the right toasts.